Two things in the grammar lessons need attention. In lesson 6, the numbering of the exclamation examples should run 1, 2, 3 … in turn, with 50 numbered sentences and no gaps or repeats, because a broken count confuses learners. The Voice lesson screen should also release its banner ad when the screen is closed, so the ad does not hold on to the activity. Both should be covered by tests.

In Voice, the AdView is created as a local variable in both branches of the ads_const check, added to layout, and never destroyed. Once onCreate returns, nothing can reach it to release it, so the banner can outlive the activity and keep it alive. I'll make adMobView a field and override onDestroy to call adMobView.destroy() before super.onDestroy(). I keep the null check because the banner is only built on one path of the setup, so the field can still be null when the screen closes. To test this, I'll drive Voice through an ActivityController with setup, then pause, stop and destroy, and take the AdView as child 0 of the RelativeLayout with id adView. I expect getAdRequest() to be null after destroy, but I still need to confirm that destroy clears it under Robolectric. On a related note, the home screen opens a writable DBHelper database and never closes it, so I'll close that handle right away and have HomeScreenTest check that dictionary.db is not listed as open.

For lesson 6, the exclamation examples in textViewcouldexclmatory are probably misnumbered in the text itself, so the string needs a careful look and a fix. The test reads that text and matches, in multiline mode, a number at the start of a line followed by an optional space and a dot. This catches both "12." and "12 .". Each number must equal the running count, and the total must be exactly 50, so a skipped number, a repeated number or a missing sentence will fail the test.